The room screen's tests leave two user paths unchecked. The first is a camera permission that has been refused for good. Tapping the add-photo tile should offer to open the app's system settings. When the user comes back with the permission granted, the camera should open. The second is deleting an IO card from its editor. The card should be removed along with its collection items, and the "last card" entry should disappear. Both flows are easy to break without anyone noticing, so the tests should cover them.

The room tests already cover photo handling and the IO card. They check that a card is saved and that the last card can be edited, with its temperature updated to 22.0. Nothing exercises the camera permission path, and nothing exercises the delete button in the card editor, even though the editor already exposes deleteCardButton. Those gaps are what I want to close. Only this test file changes, so the production behaviour must already exist. If it doesn't, the new tests will show that.

For the camera, I open the room and wait until the photo recycler holds just the add tile. Then I click it and read Robolectric's last requested permission, which should be exactly CAMERA. I feed back PERMISSION_DENIED through onRequestPermissionsResult and check that no TakePhotoDialogFragment is found by its TAG. A second click should now show an AlertDialog whose message is the getPermissionBySettings string. I'm relying on the app to treat a second request after a denial as a permanent refusal. That still needs a look in the permission helper, because Robolectric's rationale flag may not behave the way a device does.

After confirm(), the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. To simulate returning from settings, I grant CAMERA on the shadow application and call receiveResult on the settings intent with RESULT_CANCELED. The system settings screen never returns OK, so the app has to re-check the permission itself rather than trust the result code. The assertion is then that the camera fragment exists. I considered having the test skip the settings round trip and just grant and click again. That would not prove the return path re-checks the permission, which is the part most likely to regress.

For deletion, I extend the existing card test instead of writing a new one. The seeded card and the edited state are already there, and deleting is the natural end of that lifecycle. I rename the test to anIoCardIsSavedAndTheLastCardEditedAndDeleted. After the edit closes, I wait for lastCardDate to reappear, click it, and give it a short idle of 300 before waiting for the editor. Then I press delete and confirm the dialog.

The checks need care here. savedCards() must be empty, which covers the object itself. The "card-items" collection fetched through getCollectionByObjectIdAndAttributeId on ioData's object id must also be empty. Otherwise a delete that leaves orphaned collection rows would pass. Finally the lastCardDate view should vanish, so the UI really reacts to the deletion and does not keep showing stale data.

For imports I need Activity for the result code, PackageManager for the grant constants, and Settings for the intent action. The dialog is cast to the framework android.app.AlertDialog because the message lookup goes through ShadowAlertDialog. If the app uses the appcompat dialog, that cast would fail, so I'll verify which dialog class the settings prompt uses.